When a refresh of the recommendation list fails or returns something that is not a valid list, the raw response still overwrites the cached file. The next non-refresh load then reads that bad cache and shows nothing. The last good list should stay cached unless a new valid one arrives. The list should also be fetched over HTTPS.

In `RecommendLoadTask`, the refresh branch builds the URL, calls `HttpHelper.get`, and writes the result to `jsonFileName` with `FileUtil.writeFile` before `parseRecommendList` runs. If the request fails, or the server sends an error page, empty body or malformed JSON, whatever came back replaces the previous good cache. Non-refresh loads go through `decodeAndParse(jsonFileName)`, so they keep reading that broken file until a later refresh succeeds.

I'll parse first and write the cache only when `parseRecommendList` returns a non-null list. That needs `parseRecommendList` to return the parsed list, or null when parsing fails. I still need to check its current signature and every other caller, including `decodeAndParse`, so a null return doesn't break them. I'd rather check the parse result than only test for an empty string, because it also rejects bodies that are non-empty but invalid. I'm switching the URL scheme to HTTPS in the same place. A test should confirm that a null or malformed response leaves the existing cache file unchanged, and that a valid response gets written.